Every preferences lookup in EasyMode, HardMode and the color-picker activities passes a bare 0 as the mode argument to getSharedPreferences. Anyone reading it has to know, or be told in a comment, that 0 means private app storage. The same gap shows up across dozens of nearly identical getters and setters. The mode should be stated by name wherever these color files are opened, so its meaning is clear at a glance. The files, keys, defaults and stored colors must stay exactly as they are, and existing users must keep their saved colors.

In EasyMode, getColor through getColor9 each open a named preferences file: ToolBarColor, ToolBarTextColor, ButtonColor, LayoutColor, ButtonTextColor, StatusBarColor, IncrementColor, IncrementTextColor, NumberColor and ResultColor. Each passes the literal 0 as the mode and reads the "color" key, falling back to colorPrimary. HardMode has the same ten getters in one-line form. The picker activities, such as Button_Color, Bar_Text_Color and Button_Text_Color, repeat the getters and also have store methods that write "color" with apply(). Button_Text_Color even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

The fix is to replace the literal with the named constant MODE_PRIVATE in every call, so it reads as intent. Its value is 0, so behaviour does not change. The same files are opened and the same backing storage is used, so saved colors carry over. I also considered folding the ten near-identical getters into one helper that takes a file name, as the repetition invites. That would change structure across many activities and mix a refactor into what should be a pure readability change, so I leave the method shapes alone and touch only the argument.

Since the other activities read and write the same files, they all need the same substitution, so no call site is left with a bare 0. That includes the store methods, not just the getters. In Button_Text_Color, the comment line about mode 0 becomes redundant once the constant is named, so I drop it and keep the note about apply(). These activities extend AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import. Other activities that may open these files still need a look, probably in the same pass.

There is no logic to break, but a test should pin down the round trip. A color stored through a picker's store method is then returned by the matching EasyMode or HardMode getter from the same file name. An empty file still yields colorPrimary. A check that data written before the change is still read afterwards would confirm the storage location is unchanged.